The editor's image renderer can crash with a null pointer exception. It happens when the editor context has no theme yet and a theme change is handled. It also happens when the bundled placeholder images for missing pictures or videos cannot be decoded at the needed size. Rendering should keep working in these cases and fall back gracefully instead of taking down the editor.

Right now `onThemeChanged` stores whatever `mEditorContext.getEditorTheme()` returns into `mLastEditorTheme`. If that is null, later code that reads the cached theme will probably dereference it and crash. I can fall back to `new DefaultTheme(0)` when the context has no theme. That keeps the field non-null without changing the behavior when a real theme exists. I still need to check that `DefaultTheme` with argument 0 is a sensible default elsewhere in the project.

In the missing-picture and video getters, `adjustBitmapSize` can return null. The code then calls `bitmap.getWidth()` on it and throws. When the bitmap is null I return a fresh `BitmapDrawable` built from null, and I deliberately skip caching it in `mDefaultImageDrawable` or `mDefaultVideoDrawable`. Skipping the cache means a later call retries decoding, rather than keeping an empty placeholder for good. An empty drawable with no bounds set is better than a crash, though callers may draw nothing. Tests should cover a null theme from the context, and a null result from `adjustBitmapSize`, checking that neither path throws and that the null case is not cached.